Negative amounts do not survive every operation: dividing one amount by another can give a result with the wrong sign, and copying an amount set can change a negative entry. Quotients should follow ordinary sign rules and a copied set should hold exactly the original values, or balances and incomes go wrong.

The existing amount tests already check that multiplication handles signs: a(-4).multiply(-2.5) renders as "10". Nothing yet checks dividing one Amount by another, or copying an AmountSet, when negatives are involved. I suspect divide works on magnitudes and loses the sign. I also suspect the AmountSet copy constructor rebuilds each entry in a way that drops the sign, rather than copying the value as it is. I still need to look at both before changing anything. The fix belongs inside Amount and AmountSet, not at the call sites. That way every caller gets the same sign rules that multiply already follows.

The test should pin down both sign cases for division. A negative divided by a positive stays negative ("-3" from -6 and 2). A negative divided by a negative comes out positive ("3" from -6 and -2). It should also put a(-5) under "energy" in a set, copy the set through new AmountSet(set), and expect "-5" back. It can use the existing is and a helpers and the same text format as the other cases.